ErrorDisplay still refers to the old rectangle shape singleton (RectangleShapeFactory.INSTANCE) and to a separate node-tree companion (NodeTree.INSTANCE). The rest of the UI code is moving to a single shape holder and to ComposeUiNode.Companion for node construction. The background of the error card, the background of the small action chip, and the node-creation setup in the layout blocks should use the same shape and companion references as the rest of the code. That keeps the file building alongside its neighbours, and it stops two parallel ways of naming the same rectangle shape and node factory from drifting apart.

The file builds several Compose layouts by hand. In three places it paints a background by passing a rectangle shape taken from RectangleShapeFactory.INSTANCE. In the first block that shape goes to ColorFactory.background after a rounded clip. In the later blocks it goes to UiExtensions.background inside a padding or clickable chain. In three layout blocks the code also gets NodeTree.INSTANCE into a local typed NodeTree.Companion and calls getClass() on it as a null check. Right after that it reads the constructor from ComposeUiNode.Companion.getConstructor(). So the null-checked object and the object actually used are not the same, which is odd.

The need is consistency with the code around it. A related card already paints its background with RectangleShapeHolder.DEFAULT, so the holder is where rectangle shapes come from now. That card is also moving its spacing from RowMeasurePolicy.spacing to Arrangements.spaced. The old factory and NodeTree types are probably being retired or folded in. This file should not hold on to them.

For the node blocks, the simplest fix is to type the local as ComposeUiNode.Companion and assign ComposeUiNode.Companion to it. The getClass() check then covers the same companion whose getConstructor() is called on the next line, and the mismatch goes away. I keep the local and its null check rather than dropping them, so the control flow of these blocks stays as it is. I could also read the constructor through the local. But the static call is already correct, so I leave it alone.

For the shapes, the holder exposes more than one name, and I need to pick carefully. In the first block I take RectangleShapeHolder.RectangleShape into a local typed HeldRectangleShape and pass that to ColorFactory.background. The two UiExtensions.background calls take RectangleShapeHolder.RectangleShapeFactory inline. Those two names may resolve to the same object or to differently typed views of one shape. I still need to check that each is what the receiving background overload expects, and that both mean a plain unrounded rectangle. The visible rounding has to keep coming from the CornerShapes.uniform clip in front of it: radius 10 in the first block, the same corner value in the padded card, and 13 on the 26-high chip.

Edge cases are few, because only references change. The chip still lowers its background alpha from 0.1F to 0.05F when disabled, and padding and clickable wiring keep their arguments. The column and row measure policies here do not change. Other files that still use RectangleShapeFactory.INSTANCE or NodeTree.INSTANCE need a search, because removing those types would break them. The related card's switch to Arrangements.spaced is part of the same move.

A test should check that the error card and the action chip still render with a rounded background in the card colour. It should also check that the chip's tint alpha follows the enabled flag, and that each layout block still emits its node with the expected children. A screenshot or semantics test of the error display before and after would catch any drift in shape or background.